BooleanStateHolder declares its enabled flag and its state field with the unclear type ho5, even though the value stored comes from Compose's mutableStateOf. Readers and callers cannot tell that these are ordinary Compose mutable states. The fields should use the real Compose state type, so that the code reads clearly and type-checks against the library.

Today `enabled` holds the result of `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, so it starts as FALSE. Its declared type, though, is `ho5`, an opaque name that says nothing. The same goes for `state`. Since the initializer is Compose's `mutableStateOf`, the honest declared type is `androidx.compose.runtime.MutableState`. I want to type both fields that way and add the import, and leave the initial value, the equality policy and the `callback` field as they are. I'm choosing `MutableState` over the read-only `State` because the holder exists to flip these values, so callers need the setter.

Related classes are moving from local placeholder names to real Compose types in the same way. For example, one of them casts `this.state` to `MutableState` and reads it as `State`. Anything that still assigns an `ho5` to `state`, or reads `enabled` as one, probably needs a look. A small test should pin down that `enabled` starts as FALSE and that writes to it are readable back through `MutableState`.